Computing the header label of a ConcreteObjectPermission leaves adapters behind on every related object. Each time the label is shown, the affected objects, such as a session representation, gain more adapters that are never removed. The label text must stay the same, but the related objects' adapter lists should be unchanged once the label has been computed.

getConcreteObjectPermissionHeaderLabel builds an AdapterFactoryLabelProvider over an inline ComposedAdapterFactory made from the global descriptor registry. It then asks it for the text of each related EObject. Asking for a label adapts each object, which attaches an item provider to its eAdapters. Nothing disposes the label provider or the composed factory, so those item providers stay attached after the method returns. They pile up on every call for the same objects.

I'll keep a local reference to the ComposedAdapterFactory and dispose the provider and then the factory once the loop is done, just before returning. Disposing the factory removes the item providers it created from their targets. Disposing only the provider would not, because the provider does not own a factory passed in from outside. The empty-list branch never builds either object, so it needs nothing. The test should record sessionRepresentation.eAdapters().size() before evaluating the service and assert the same size afterwards, while still checking that the header starts with "ConcreteObjectPermission : " and contains "Diagram".